The online-service entry points in the withdraw screen's click handlers are named NewWithdrawCypFragmentInitData12Online, 13Online and 15Online. These names say nothing about what the handlers open, so the code is hard to read and maintain. Give them names that describe the action, with no change in behaviour.

In NewWithdrawCypFragment, the tvOnline, tvUdunOnline and tvLine click handlers each start a coroutine and call a top-level suspend function. The 12Online one is small: it is a suspend function that only calls online(). The 13 and 15 variants probably look much the same, but I still need to read them. Their numbered names, tied to the fragment and an init step, do not say what happens on tap. I'm renaming them openCashOnlineService, openUdunOnlineService and openCustomerSupport so each name matches its button.

This is a pure rename. The coroutine scopes stay as they are: launchWhenCreated for the two online buttons and plain launch for tvLine. The helpers stay suspend functions. The declarations must be renamed in the files that hold them, and I need to check for any other callers across the project so nothing still refers to the old names. No behaviour changes, so the test that matters is that the project compiles and each button still opens the same service it did before.